When the anchor watch goes into alarm, the ongoing notification changes to the alarm version under the same id, but it makes no sound and does not vibrate. The user is probably asleep and never hears the anchor dragging. The alarm notification should always alert audibly, while routine watch updates stay quiet.

The builder reuses one notification for both states. It switches to CHANNEL_ANCHOR_ALARM, PRIORITY_MAX and CATEGORY_ALARM when state.alarmActive is set, but it always calls setOnlyAlertOnce(true). Because the watch notification is already posted under the same id, Android treats the alarm version as an update of it. Only-alert-once then suppresses the sound and vibration, even though the alarm channel would supply them. So the flag meant to keep the periodic distance/radius updates from buzzing also silences the alarm itself.

I'll make the flag depend on state: only-alert-once for the quiet watch, off while the alarm is active. I could post the alarm under a separate id, but that would mean managing two notifications and dismissing the watch one. Tying the flag to alarmActive keeps one ongoing notification. One edge case is that repeated rebuilds during an active alarm may re-alert each time. That is probably acceptable or even desirable, but the update rate should still be checked. I'll also extend the existing comment. A test should check that the built notification has FLAG_ONLY_ALERT_ONCE set when idle and cleared when the alarm is active.